Several shared state fields in the app context have names that say nothing about what they hold, and the download code shows it most. The field used as the storage folder prefix for saved files is called a page title. The byte counters are called pending state and load count. The flag for a running download is called offline mode. The resume flag is called download mode, which the download task also uses as the name of one of its own fields. Reading or changing the download, history or storage logic is error-prone because of this. I want these fields named for what they actually mean, with behaviour left exactly as it is.

In the download task, every use of these shared fields works, but the names say the wrong thing. `initStorage` fills `AppContext.pageTitle` with a platform default: "a/" for modes 1 and 5, "0:/" for mode 2, "RMS:/" for mode 4, and for mode 3 a value picked by `lastStatus`. That value is then put in front of every file name and returned from `getStoragePath`. So `pageTitle` is a folder, not a title. `lastStatus` is set once in the base screen from `platformMode` (2 for mode 2, otherwise 1 when it is still 0), so it is a device type and has nothing to do with status. `pendingState` and `loadCount` go up by response sizes and request header sizes alongside `Resources.totalBytes`, so they are bytes received and bytes sent.

The flags are the worst part. `offlineMode` is set to true just before `download()` starts and back to false when it ends, so it really means a download is running. `AppContext.downloadMode` decides whether an existing file is kept and extended, whether the offset comes from `getOpenedFileSize`, and whether a missing range support ends in the error with `Resources.getString(186)`. That makes it a resume flag. It also clashes with the task's own `downloadMode` field, which the constructor sets to true, and a reader can easily mix the two up. `connected` is set whenever the history vector gains or loses a url/name pair, so it marks that the history changed. The object fields have the same problem: `sessionManager` holds the download task, `screen` the options screen, `networkLoader` the file browser and `connection` the bookmark exporter.

I am renaming the fields, not adding accessors or comments. Comments next to bad names still leave every call site misleading. Getters and setters over static fields would add methods and class size on a small device and change nothing about how the fields behave. A plain rename keeps the same static fields, the same initial values and the same write order. The only thing that changes is what a reader sees.

The rename has to reach every file at once or the build breaks. The base screen uses the device type, the download task reference for painting progress, the options screen reference and the file browser mode. The bookmark exporter builds its paths from the storage folder. Other files probably touch the byte counters, the history flag and the resume flag as well, so I will search the whole project for each old name rather than trust memory. The matching helpers in AppContext, such as `initMainScreen`, get names that fit their targets too, and their callers change with them. I need to keep the task's own instance field `downloadMode` as it is and only rename the shared one, because the two must stay distinct.

The risky edge is a careless replacement. If the instance `downloadMode` got caught by the rename, its meaning would quietly flip to the resume logic. Other fields in AppContext are getting new names in the same pass, and I should not guess at their meaning from this file. I only need to be sure that no reference here points at them.

A test should show that behaviour is unchanged. The default folder for each `platformMode` and device type stays the same, and so do the full file names built from it. The byte counters still go up by the same amounts per read, per header and per redirect Location. A resumed download still fails without range support, and a non-resumed download still asks before overwriting an existing file. The history flag is still raised both when an entry is added and when one is removed.